The date-time helper class is hard to read and to trust. Its fields, return types and calls use short names that say nothing, such as `i_2`, `h_2`, `yi.b_2` and `kh.Intrinsics`. Nobody can tell from the code whether an epoch helper returns milliseconds or seconds, or which offset it uses. I want the class written against the named ThreeTen date-time types and the standard Kotlin runtime helpers, with readable method calls. Every result must stay exactly as it is now, including the fixed `+00:00` timestamp output and the `DateInfo`-based day bounds, so that callers can be migrated and checked with confidence.

Today the class keeps eight lazily built formatters, each wrapped in an `h_2` built from a factory `INSTANCE`. Its getters cast the value to `yi.b_2`. The epoch helpers reach into fields directly. For example, `parseEpochMillis` parses with `i_2.t` and then calls `dateTime.h.u(dateTime.i).w()`. As far as I can read it, that applies the stored offset to the local date-time, turns the result into an instant and returns milliseconds. `toEpochMillis` does the same after combining a date with an offset time. The behavior is probably fine. The problem is that none of this can be checked by reading it, so I am mapping each call to the named ThreeTen equivalent with the same meaning.

I translate one call for one call and do not take the chance to simplify. `dateTime.h.u(dateTime.i).w()` becomes `toInstant().toEpochMilli()`. `e_2.r` becomes `Instant.ofEpochMilli`, and `i_2.s(instant, p_2.m)` becomes `OffsetDateTime.ofInstant(instant, ZoneOffset.UTC)`. Both timestamp formatters print `+00:00` as literal text, so the offset here has to stay UTC. Otherwise the printed time would be wrong. `localDate.i(other, DAYS)` becomes `until(other, ChronoUnit.DAYS)`. In `toYearMonth`, the year field, `J()` and `d()` become `getYear()`, `getMonth()` and `getValue()`. The `w_2.l(..., "zone")` and `"month"` checks become `checkNotNullExpressionValue`. Every message string stays as it is.

The day bounds need the most care. `startOfDayEpochSecond` builds an offset date-time at `LocalTime.m` with `dateInfo.getOffset()`. `endOfDayEpochSecond` goes through `r_2.F` at `LocalTime.n` with a null preferred offset. I read these as `MIDNIGHT`/`OffsetDateTime.of` and `MAX`/`ZonedDateTime.ofLocal`. I still have to confirm the two constants before relying on that. I could write the end bound as an `OffsetDateTime` or use `atStartOfDay`, but I keep the `ZonedDateTime.ofLocal(..., offset, null)` shape. Because the zone is a fixed `ZoneOffset`, there are no gaps or overlaps, so the null preferred offset has no effect. `LocalTime.MAX` carries nanoseconds, but `toEpochSecond` truncates them. The end bound therefore lands on 23:59:59 at the `DateInfo` offset, not at the device zone, and it is in seconds, not milliseconds.

For the formatter holders I use `LazyKt.lazy` in place of `h_2`. That only compiles if each factory class implements Kotlin's `Function0` returning a `DateTimeFormatter`, so the factories need a look. The getters will now return `DateTimeFormatter`, which affects callers. Some callers have already been moved to named types, such as the picker dialog and the date-change observer, but `HistoryItemFactory` still calls `.a(localTime)` on `getTimeFormatter()`. It needs to call `format` instead, and its `.H()` on `LocalDate` should be checked too. I also need to make sure `DateInfo.getOffset()` is declared to return `ZoneOffset`.

I am not changing the public signatures beyond swapping in the named types. `toEpochMillis` still takes the offset time first and the date second. The "<this>" parameter names also stay, so existing call sites keep working once their imports are updated. Other users of these helpers across the project should probably be searched for the old type names.

Tests should pin down these cases:
- `parseEpochMillis` on a string with a non-zero offset matches the instant's milliseconds.
- `formatTimestamp` and `formatFullTimestamp` give fixed strings for a known millisecond value.
- `startOfDayEpochSecond` and `endOfDayEpochSecond` differ by exactly one day minus one second for a non-UTC offset, and both come back in seconds.
- `daysBetween` is negative when the other date is earlier.
- `toYearMonth` keeps the year and month, including December.